The View2 methods of RecordListContract have names that say nothing about what they carry. getType returns the page start row, getStatus returns the selected agent id, getKeyword returns the joined device codes, and getPage returns the page size. showStartDate reports that the transfer finished and closes the screen, while showEndDate reports that no devices came back. Anyone who reads the machine-transfer screen or its presenter has to follow each value to learn its meaning. I want these names to describe what they hold, with no change in behaviour.

In MachinesNextActivity, getType returns pageNum as a string. pageNum starts at 1, and loadMore adds getPage(), which returns 10, so the values run 1, 11, 21. getStatus returns agentId, which stays null until REQUEST_SELECT_AGENT returns a pick. getKeyword joins the selected devices through TextFormatter.joinSelectedNames. In CodeRangePresenter, loadRecordList passes getType and getPage to requestRecordDetails. loadRecordCount reads getStatus into mType and getKeyword into mBrand, then checks both for emptiness before it calls requestRecordCount. On success it calls showStartDate, which shows a toast and calls finish(). showEndDate only shows a toast, and the presenter calls it when the details result is empty. The generic names like mType and mBrand appear to be left over from a different screen, and they now hide what the code does.

The simplest fix is to rename the methods in place. The new names are getStart, getAgentId, getDeviceCodes, getPageSize, showTransferDone and showNoDevicesFound. I could add new methods and keep the old ones as delegates, but that would leave two names for each value. Since View2 is an interface, every implementer and caller has to change together. That means the contract, the activity, the presenter's locals and calls, and the comments that mention the old names, including the interface's javadoc. Other implementers of View2 probably exist and still need a check so the build keeps compiling.

Behaviour must not change. agentId still starts out null, and the empty checks still show the same toasts. The page step is still 10. A test with a fake View2 should confirm that requestRecordDetails receives the start and page-size strings in that order. It should also confirm that requestRecordCount receives the agent id and device codes in that order, that the empty-result path calls showNoDevicesFound, and that a successful count calls showTransferDone.